The home screen activity no longer builds against the rest of the project. Its imports still point at short top-level packages for the event bus, events and scheduler helpers, which now live under the app's and ad library's namespaced packages. Several helpers it calls have been renamed, including the ad configuration class and the saved-location and settings helpers. Its fragment, Glide and utility calls use short, unclear method names instead of the public AndroidX and library APIs. I want the activity to compile and read clearly again, with splash, home, back-press, rating and ad behaviour unchanged.

Right now the activity imports `bus.EventBus`, `events.LocationEvent`, `events.LoadingEvent` and `schedulers.SchedulerTransformers`, and it calls `AdManager` for the cache and config-timeout switches in `onResume`. The fragment work goes through `s()`, `u()`, `g()`, `f()`, `t()`, `r()`, `M()` and `B()`. The top activity comes from `ActivityUtils.P()`, and Glide is cleared with `Glide.d(...).c()`. None of these names say what they do. The sibling files I'm touching at the same time, `WeatherHomeFragment`, `SplashActivity` and `NativeView`, already move to `com.quaronia.accurate.weather.rx.EventBus`, `com.quaronia.accurate.weather.event.*`, `RxSchedulers` and `AdConfig`. This activity has to follow them or the build breaks.

The cause is a consistency problem, not a logic one. Shared classes have moved or been renamed, and this file still uses the old names and the short method names. I'm fixing it by pointing every call at its real name rather than adding wrapper methods or re-exporting old package names. Shims would keep the unclear names alive and make this activity the odd one out next to its siblings. Specifically, `AppSettings.getCurrentLocationKey` becomes `getSavedCityKey`, which is what `WeatherHomeFragment` now calls. `AppUtils.openAppSettings` becomes `startPackageUriActivity`, matching `SplashActivity`. `RateDialogFragment.show3` becomes `showDialog`, and `SchedulerTransformers.applySchedulers()` becomes `RxSchedulers.applySchedulers()`.

For the fragment calls, I'm replacing `s()` with `getSupportFragmentManager()` and `u()` with `beginTransaction()`. `s0(tag)` becomes `findFragmentByTag`, `M` becomes `setCustomAnimations`, and `B` becomes `remove`. Both `g` and `f` map to `add`, the first with a tag and the second without. The two commit calls need care. I map `t()` to `commit()` for the home fragment and `r()` to `commitAllowingStateLoss()` for adding and dismissing the splash. That keeps the existing split: the splash can be torn down after state is saved, and the home fragment commit stays strict. Mapping both to the same commit would change behaviour, so I keep them distinct.

The one substantive rename is the second event subscription. What used to be `LoadingEvent` becomes `LocationKeyEvent`, and `onNetworkErrorEvent` takes that type. The handler still checks `event.type == 1` before building the network-error dialog. I still need to check that `LocationKeyEvent` exposes a `type` field with the same meaning and that whoever posted the old event now posts this one. Otherwise the network-error dialog would quietly stop appearing. The `LocationEvent` subscription keeps routing to `onAdStatusEvent` as before.

Beyond this file, other files reference the same old packages and helper names, and they need the same treatment for the project to build. I'll search for any remaining users of `AdManager`, `getCurrentLocationKey`, `openAppSettings`, `show3` and the bare `bus`/`events`/`schedulers` packages. The AndroidX and Glide calls need no other changes, since they are the libraries' public methods.

Beyond a clean build, a check should confirm a few things. On a cold start the splash is added, then removed with the `trans_splash_out` animation, and the home fragment is added under its tag. Back press first closes the drawer via `WeatherHomeFragment.onBackPressed` and then shows the exit confirmation. The rating path shows the dialog outside allowed countries. `onResume` still applies the `Math.max(120L, ...)` config timeout and disables the cache exactly once. A posted `LocationKeyEvent` with type 1 should still bring up the network-error dialog.